The login-by-password call gates its request on a connectivity check spelled `y_2.g()`, which tells a reader nothing. Anyone debugging a spurious ERROR_NETWORK can't see what is being checked. The check should be a clearly named "is the device connected" call from the utility library, with the same early-return behaviour.

At present `loginByPassword` calls `y_2.g()` first. If it returns false, it returns `Result2.Failure(ApiException(ErrorCode.ERROR_NETWORK))` before building the Gson type or making any request. The comment repeats the cryptic name, so neither the code nor the comment says what is being tested. The same `y_2` helper shows up in the phone login, avatar upload, download and OSS code, usually as `g()` or `h()`, and once as `c()`. So I am renaming everywhere together to the library's `NetworkUtils`, not adding a local alias in this one file. Here `y_2.g()` maps to `NetworkUtils.isConnected()`, which is the same mapping used in the phone-login call.

The guard and its failure value stay the same. Only the import, the condition and the comment change. I still need to confirm that `NetworkUtils.isConnected()` really means "connected" in the same sense the old `g()` did, because the other files also fold `h()` into `isConnected()`. A test should check that with connectivity reported false, the call returns ERROR_NETWORK and makes no request.